Running the Start harness with a list of touches only taps each point and then prints the burn marks. It never shows whether lightning appeared while the finger was held down. For each touch point, it should also report how many bolts one drawn frame contains while the finger is down.

Today Start reads the "touches" property (default "300,400"). For each point it calls Host.tap on the decor view, which puts a finger down and up and then runs the main looper. After the loop it prints the burn marks. Bolts exist only while a finger is down, so by the time tap returns there is nothing left to inspect. To see lightning I have to split the tap: send ACTION_DOWN through Host.touch, render one frame, count the core strokes, then send ACTION_UP and call Host.idle so the looper still runs as it did under tap.

The frame and stroke-counting helpers sit as private statics in LightningTest, while the lookup for the TouchView is written inline in its test. I'm moving them into Host, along with the CORE colour, as frame, strokes and touchView, so both the test and Start can share them. LightningTest then calls them through Host. Its assertion of 8 bolts for one finger must still pass after the move. The printed count should then match what that test pins down.